The lock-screen password screens wrap every access to the header's title and icon, and to other bound views, in explicit casts to AppCompatTextView or AppCompatImageView. This happens even though the generated view bindings already expose those fields with their proper types. These redundant casts clutter PatternCodeFragment and its sibling pin and pattern screens, and they pull in imports that serve nothing else. They also make the code look as though the binding types were untrustworthy. The title, icon and shake behaviour should stay exactly as they are, with the view access reading directly and clearly.

In PatternCodeFragment, every time the header changes, the code casts headerBinding.titleText to AppCompatTextView before calling setText. It also casts headerBinding.appIcon to AppCompatImageView before setImageDrawable. This happens during initial setup for the new-pattern action and for the check-from-service action, where the app's name and icon are loaded. It happens again in onFirstPatternEntered, in onPatternMismatch, and in the failed-attempt path that shakes the title with YoYo. The binding class for the lock header is generated from the layout, so its fields are probably already typed as the AppCompat widgets. That would make each cast a no-op that only adds noise. The AppCompatImageView import exists purely to support one of these casts.

My plan is to drop the casts and call the methods straight on the binding fields. YoYo's playOn also gets the field directly, since it accepts a View either way. Once the cast on appIcon is gone, nothing uses AppCompatImageView, so its import goes too. AppCompatTextView stays imported, because I can't be sure nothing else in the file refers to it, and leaving it is harmless. An alternative would be to keep local typed variables for the header views. That just moves the same redundancy elsewhere, because the binding already gives the right type. Semantics don't change. The set-up case still returns early so the generic enter_pattern_code title doesn't overwrite it. The service case still swallows NameNotFoundException and keeps the header defaults.

The same cleanup applies to the siblings. PinCodeFragment has identical header casts, and while I'm there I can replace its magic values with their named constants: -1 becomes Activity.RESULT_OK, and 8 becomes Paint.UNDERLINE_TEXT_FLAG. PatternLockLayout casts binding.header, tvForgotPassword, patternCodeWhite, patternCodeDefault and menuButton. PinCodeLayout casts the listener to LockViewManager before calling onPasswordEntered. That last cast matters more than the others. A listener that isn't a LockViewManager would fail there, whereas calling through the LockActionListener interface works for any implementation. That assumes onPasswordEntered is declared on LockActionListener, which I need to check. The LockViewManager imports then become unused. Other screens may carry the same pattern and still need a look.

There's almost no behaviour here for a test to catch. A UI test should confirm three things. The set-up flow shows enter_new_pattern_code. A first pattern switches the title to message_confirm_pattern_code, and a mismatch shakes the title and restores enter_new_pattern_code. For the service action, the app's name and icon appear, and an unknown package leaves the defaults. Mostly, the build compiling cleanly against the binding types is the real check.